Callers reach the NordeRex repository in many different ways: getNordeRexApi(), get(), getApi(), getInstance(), instance and api. That makes call sites inconsistent and harder to follow. Every caller, including UnionAPIRepository's plan fetching and saving, should reach it the same single way.

In UnionAPIRepository, fetchCurrentPlan and the later save path both reach the repository through NordeRexRepository.getNordeRexApi(). fetchCurrentPlan then calls getCurrentWordsBook or getWordsBook depending on specificBook. The save path calls getNordeRexId(planId) and ignores the result. Other view models use get(), getApi(), api, instance or getInstance() for the same object. The project is settling on the single INSTANCE accessor, so these two sites should use it as well. The other entry points are probably being dropped, and callers must not be left behind.

Only the accessor changes here. The calls made on it, the early returns through filterError and copyState, and the result of getNordeRexId that is still ignored all stay as they are. It still needs a look whether INSTANCE is initialised lazily the way getNordeRexApi() was, so that first access behaves the same. A test should check that fetchCurrentPlan(true) and fetchCurrentPlan(false) still pick the right book call. It should also check that a failed call still returns only the state and message, with no partial plan.